Permission checks in the main activity's result handling, and in the main menu's camera flow, go through a project-local permissions helper. That helper should no longer be needed. The checks should use the standard AndroidX permission APIs, and the user-facing behaviour should stay unchanged.

Today MainActivity, in its permission-result handling, calls PermissionChecker.checkPermission on permissions[0]. It shows a "Permission granted" toast when the result equals PackageManager.PERMISSION_GRANTED, and "Opps..Permission Denied" otherwise. The menu listener uses the same helper for the CAMERA check and for requestPermissions. I want to drop the local permissions package and rely on androidx.core. ContextCompat.checkSelfPermission returns the same PackageManager constants, so the comparison and the toast text stay as they are. In MainMenuClickListener the request moves to ActivityCompat.requestPermissions. The call shape seems to carry over, though I should confirm the request-code argument there. The early return and the "only the first permission is reported" behaviour stay put.

Other call sites of PermissionChecker probably exist and still need a look before the package goes away. The module also needs androidx.core as a dependency. A test should check that the toast reads "Permission granted" when the first permission is granted and the denied text otherwise.